The private helper that sends a WeChat text share takes a parameter named `flag`, but the value is the share scene constant that goes into the request's scene field. Rename it so readers see at once what the two public wrappers pass in.

`WechatShare` builds a `WXTextObject` with the text "test" and wraps it in a message. It then fills in a request whose transaction is the current time in milliseconds, and copies its single int argument into `req.scene` before calling `wxAPI.sendReq`. The argument is called `flag`, and a comment has to explain that the "flag" is really the scene constant supplied by the public wrappers. The name is misleading because `flag` suggests a bit mask or a boolean-like switch. Renaming the parameter to `scene` matches the field it feeds and lets the comment state that the scene constant comes from the wrappers.

This is a rename of a private method's parameter only. The signature's type and arity stay the same, so callers within the class probably need no edits. No other references to `flag` should remain in the method body. Behaviour does not change, so no new test is needed beyond confirming that both wrappers still compile and send their scene values.